The endpoint assertion logic in the peer contracts test, which checks each endpoint's class and name in order, is private to that test. The data-model round-trip test rewrites the same checks inline, along with its own naming helper. Both tests should share one implementation, so the checks stay consistent and don't drift apart.

Right now PeerContractsTest has a package-private static assertEndpoints. It compares the list size against the expected count and then, position by position, checks the class and the name. DataModelTest lives in a different package, renbemex.petalslink.com.soa.model.datatype._1, so it can't reach that helper. It repeats the same loop with hard-coded class and name arrays and keeps its own named helper restricted to ClientEndpointType. I'll move assertEndpoints into PeerTestBase as a public static next to named, and make named public as well. Putting them in the base class is better than making the method public where it sits now, because the other tests already extend or use PeerTestBase, and a test class shouldn't be where helpers live.

Moving the method means PeerContractsTest no longer needs its java.util.List import. It inherits assertEndpoints from the base, so its call sites should still compile unchanged, though I still need to check them. PeerTestBase needs the List and assertEquals imports added. DataModelTest drops its local named and its inline loop, keeps references to the three created endpoints, and passes them to assertEndpoints after the round trip. Comparing getClass() and getName() against the original objects still pins both the QName and the concrete subclass in order, so the test checks the same things as before.